The gift wall screen no longer builds against the rest of the project. Its adapter has moved into the app's own package, the API client and app-state accessors have changed, and its calls to the image loader, list-adapter and view-binding libraries use short, unclear names that no longer resolve. I want the screen to compile and work as before: the target user's avatar shows as a circle, the gift list loads from the server, and tapping a gift opens the gift popup for that item. Other screens are being brought in line the same way, so this one must match.

The gift wall activity builds the avatar URL with a trailing time parameter and loads it through a chain of calls with unclear names (f.c.a.c_2.w(this).s(urlString).a(f_2.m0(new i_2())).x0(giftwallTx)). It sets the item click handler through adapter.W with an anonymous f.d.a.a.a.c_2.g_2, and binds views with ButterKnife.a(this). The gift request reads the token from a static App.token and sends it through ApiClient.submitMapPlain. The adapter is imported from gift.adapter. None of these match the project's current shape, so the file fails to compile.

I'll write the same behaviour against the public library APIs. The avatar uses Glide.with(this).load(...).apply(RequestOptions.bitmapTransform(new CircleCrop())).into(giftwallTx), which keeps the circular crop. The click handler uses setOnItemClickListener with an OnItemClickListener whose onItemClick takes BaseQuickAdapter<?, ?>, and it still forwards the position to showGiftPopup(i). Binding uses ButterKnife.bind(this). The sibling screens use these same imports, so the project should stay consistent. I'll pass the avatar URL through ServerConfig.url because the shop screen now imports that config. It probably builds the full server address from the path, and I should check its exact contract. For the request I'll read App.getInstance().token and call ApiClient.sendFieldsResult, the current name for posting a field map with a result callback. The adapter import moves to app.gift.adapter.

The map keys (uid, token, uidtarget, number, keywords) stay as they are. App.userId is still read statically on the line beside the token, while other screens read App.getInstance().userId. I need to check whether the static field still exists. The comment in onCreate says uidtarget stays "" and resultIntent may stay null if reading the intent fails. The avatar URL and the request are then built with an empty target, and that path should not crash. I'm not changing that handling here.

Beyond this file, the adapter package move and the renamed ApiClient method have to exist elsewhere. GiftWallAdapter must extend BaseQuickAdapter so setOnItemClickListener applies. A test should check four things. The avatar loads into giftwallTx with a circle crop. A tap at position i calls showGiftPopup with that i. The request carries the instance token and the expected keys. The activity starts without crashing when the intent carries no target.